Clean up the dash-details test class. One test declares a local `ann` that hides the class's own `ann` field, and the `png` image helper is package-visible for no clear reason. Both make the class harder to read as more UI test classes are added next to it.

In `aDashWithoutItemsShowsTheEmptyText`, the test declares `int ann` from `api.addUser(...)`. Since the fix is to assign to `ann`, the class probably already has an `ann` field that this local shadows. That is confusing: any helper that reads the field sees a different value from the one this test created. I'll assign the field instead of declaring a new local, so the test and anything it calls share one persona id. I'll still check that the field's type matches what `addUser` returns and that the field is meant to be set per test.

The static `png(width, height)` helper only builds a blank PNG through `ImageIO` for this class's own image tests. The new `CreateDashTest` and `DashSettingsTest` keep their helpers private and don't call it, so I'll narrow it to `private static`. Before doing that, I need to search the test sources for any other caller in the same package, because making it private would break such a caller at compile time. Neither edit changes behaviour, so the existing tests should pass unchanged, and that is the check.